The registration repository no longer builds against the current cargo API interface. It still calls API methods by names that the interface no longer declares. Phone registration, code verification and the shipper-cargo ("alnoTor") submission should compile again and keep sending the same request bodies to the backend endpoints they are meant for.

Right now `RegisterRepositoryImpl` calls `remoteDataSource.api.registerValidate(RegisterValidate(...))`, `registerSave(RegisterSave(phoneNumber))` and `alnoTorInfo(info)` inside each `createCall`. The API interface declares the matching operations as `verifyPhone` (POST /api/Admin/Account/VerifyPhone), `registerLoginByPhone` (POST /api/Admin/Account/RegisterLoginByPhone) and `createShipperCargo` (POST /api/App/Cargo). These take the same body types and return `Deferred` results. Its doc comment says renaming a method keeps its endpoint, because the path string is what gets sent. So the simplest fix is to point the three call sites at the current names.

I could add alias methods to the interface instead. That would leave two names for each endpoint and hide which one is authoritative, so I'd rather keep one name per endpoint. I still need to confirm that the validate flow's declared `Deferred` type lines up with `verifyPhone` returning `RegisterValidateResponse`. I also need to confirm that `/api/App/Cargo` is the endpoint `alnoTor` should post to. The Firebase token `!!` stays inside `createCall`, so a missing token should still end up as an ERROR resource.

A test should mock the API and check three things. Each repository method must call the intended API method with the expected body. A missing Firebase token must still produce ERROR. The processed `JsonResponse` must pass through unchanged.